When a protocol contains a "wait for user action" task, such as waiting for the start button with a display text, that step is silently dropped from what gets sent to the pipette. The protocol then runs without pausing for the user. The wait step should reach the pipette in its place among the other tasks.

Separately, if a chunk write fails during a download, the caller never hears back. The download should end with an error instead of hanging.

In CustomMode, the TaskWaitForUserAction branch picks a prefix (R or another one depending on the action), builds cmd as "K" plus that prefix plus "," plus display_text, and then never adds it to taskDefinition. The step vanishes, and the following tasks shift up into its slot. The fix is to add cmd at index i, the same way the other task branches probably do, so numbering stays consistent. While I'm in this class, the error handler in sendNusDataChunks only logs the failure. The chain stops, and if sendingProtocol is set, mCallbackContext is never resolved. I'll clear sendingProtocol and call error("error") there. I'm guarding on sendingProtocol so that writes outside a download don't fire a stray callback.

The test downloads a protocol "WAIT" at slot 3 with 1800 that has a PRESS_START_BUTTON wait showing "GO" followed by a TaskBeep with beep_enable 2. It expects an OK result and the lines "3,1800,WAIT", "T0=R", "T1=O0", "T2=KP,GO", "T3=B2". That pins down both the "KP" prefix for that action and the beep's position after it. The test uses remove(3) so that the later assertions, which only see protocol 2, are unaffected.